The editor screen that cuts a wav or mp3 into a new ringtone has no tests. A new test class should reach it the same way a user does: long-press a row, pick "Edit" from the context menu, then save a cut. The long-press and menu-picking helpers currently live privately inside the row-actions tests. That test code should be shared rather than copied.

Right now RowActionsTest keeps three private helpers. openMenu long-presses a list row, idles the main looper, and reads the entry titles from the latest AlertDialog. choose finds an entry's index in that menu, clicks it and settles the Launcher. showCategory selects an action-bar navigation item and settles. The editor test needs choose(0, "Edit") to obtain the ACTION_EDIT intent before it builds EditorActivity. So I am moving all three into AppTestBase as protected methods, with the same bodies. I prefer this to duplicating them in EditorTest, because copies would drift apart the first time the menu mechanics change. showCategory has no caller in the editor test yet, but it is the same kind of navigation helper, so it goes to the base as well.

The base class needs imports for AlertDialog and ShadowDialog. It probably already has ListView, ArrayList, List and shadowOf, since it uses them; that needs a check. RowActionsTest loses the private copies and calls the inherited ones. Some of its imports may go unused afterwards. One edge case: choose does not guard against a missing entry. If indexOf returns -1, getChildAt returns null and the click is still performed, with position -1. The tests must name entries exactly, such as "Edit".